The static factory `wrap` in DialogWrapperFragment names its local instance `box`, which says nothing about what the variable holds and makes the method harder to read. The name should say that it is the fragment being built. Nothing about how the method behaves should change.

Right now `wrap` creates a new DialogWrapperFragment into a local called `box`. It checks the dialog for null with NullChecks.checkNotNull, clears the dialog's cancel and dismiss listeners, and stores the dialog on `box`. It stores the cancel listener only if one was given, then returns `box`. The name `box` hides the fact that this is the fragment the method hands back. Someone reading the assignments to `dialog` and `cancelListener` has to work out whose fields they are. The fix is a rename to `fragment`, so the local matches its type and its role.

The variable is local to the method, so the rename stays inside `wrap`. No callers or fields are affected, and the null check, the listener clearing and the conditional `cancelListener` assignment all stay as they are. No new tests are needed. Any existing tests of `wrap` should keep passing unchanged, including the ones where `cancelListener` is null.